The district selector screen, and several other biz screens, drive the loading overlay with bare integers like showType(2), showType(3) and showType(1), and return results with setResult(-1). Readers have to remember what each number means, and a wrong digit compiles without complaint. Call sites should state their intent (loading, empty, error, result OK) by name, and behaviour must stay exactly the same.

In DistrictSelectorActivity the initial state calls showType(2) on mLoadingView. On a successful load with data it hides the view, with no data it calls showType(3), and on ApiException it shows a toast and calls showType(1). finishWithDistrict puts the District into EXTRA_DISTRICT_RESULT and calls setResult(-1) before finish(). Nothing is broken. The problem is that the meaning of each number lives only in LoadingView and the Android framework, and the same pattern repeats in CompanyAddressActivity, BusinessCardActivity, QRCodePosterActivity, FunctionIntroducedActivity and TrainingCompanyRecordViewImpl. QRCodePosterActivity also has raw visibility values.

I'll use the named constants LoadingView.LOADING, EMPTY_DATA and ERROR, plus Activity.RESULT_OK, rather than adding local constants per screen. Local copies would drift from the widget's real values, while referencing the source keeps one definition. This needs an android.app.Activity import here. I should confirm that LoadingView's constants map exactly to 2, 3 and 1, since a swap would silently show the wrong state. RESULT_OK is -1, so the caller's result check is unaffected. A test should pin down that the loading view shows the loading, empty and error states at the same points as before, and that picking a district returns RESULT_OK with the extra set.